The push messaging service still writes its diagnostic output through the older, untagged `Logger.log` call. Its messages therefore do not come out at a clear severity, and do not go through the logger the rest of the app is moving to. Received-push diagnostics should come out at debug level from that shared app logger.

In `onMessageReceived`, `MyFirebaseMessagingService` logs three things with `Logger.log`: the sender from `remoteMessage.from`, the data payload when it is not empty, and the notification body when one is present. Each of these is a routine trace, but `Logger.log` carries no explicit level here. The project now has `Logger2`, an object that dispatches by `LogLevel` and keeps a user set through `setUser`. The app-wide logger is probably meant to be that one. The plain `Logger` also appears as a per-tag instance in places like `ProduceStorage` and `LoggerRegistry`, so it stays in the codebase for those modules. Here I only need to move this service over.

I'll replace the import with `Logger2` and switch all three calls to `Logger2.debug`, leaving the messages as they are. I won't route through `AppContext2.b()` or the static `h` helper; calling the object directly is simpler. Control flow does not change. `EventTracker.trackEvent` still fires once per message, and `makeNotification` still runs only for non-empty data. A test should check that a data-only message gives one notification and debug logs, and that a notification-only message just logs the body. I still need to check that `Logger2.debug` exists with a single string argument.